Navigation across the find and friend screens, the ranking entry and the trends share all go through the in-house app.routing.AppHelper wrapper. We want these call sites to use ARouter directly, so routing has one obvious entry point and the indirection through AppHelper is gone. Every existing route, extra and request code must keep working as it does now.

Right now ManagerFindActivity's ranking item calls AppHelper.getInstance(), discards the result, and then calls AppHelper.buildPostcard("/mine/ranking").navigation(). The trends share and the guide callback follow the same pattern, while the other click objects, callbacks and popups call only buildPostcard. buildPostcard probably just wraps ARouter's build, so each call can become ARouter.getInstance().build(path) with the same chained withInt, withString, withBoolean or withParcelableArrayList calls and the same navigation target. I keep the request codes 111 and 113 and the "isGuide" flag exactly as they are.

I also keep the stray ARouter.getInstance() calls where AppHelper.getInstance() stood. They do nothing, but removing them is separate cleanup. Other files still import AppHelper and need the same swap, and I should check whether AppHelper then has any callers left. A test, or at least a manual pass, should confirm that each route path still opens the right screen and that extras and activity results still come through.